The IPTV link adapter, like the other list adapters in this app, extends `RecyclerView.e_2` and uses `RecyclerView.b0` as its view holder type. These are not the public names of the androidx RecyclerView API, which makes the adapters hard to read and fragile to build against. The adapter should use the standard RecyclerView adapter and view holder types, and its behaviour should stay the same.

Right now `IptvLinkAdapter` extends `RecyclerView.e_2`. `onCreateViewHolder` returns a `RecyclerView.b0`, `onBindViewHolder` takes one, and the inner `IptvLinkViewHolder` extends `RecyclerView.b0`. The class imports `androidx.recyclerview.widget.RecyclerView`, whose public nested types include `Adapter` and `ViewHolder`. It's unclear what `e_2` and `b0` refer to, and they are probably why this code doesn't line up with the library. The fix is to swap in `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the class declaration, in both override signatures and in the holder's superclass. The `@Override` annotations only hold if the signatures match the real abstract methods. I'm keeping the raw `Adapter` rather than making it generic over `IptvLinkViewHolder`. That matches the sibling adapters I'm converting the same way, and it keeps the cast in `onBindViewHolder` as it is.

The bind logic doesn't change. Value still goes in `dateView`, label in `nameView`, and `IptvLinkClickListener` still receives the adapter and the `KeyValue`. `getItemCount` and the constructor probably need a look to confirm that nothing else still refers to the old names. The other adapters, and their Glide calls, change alongside this one. A test should inflate the adapter with a few `KeyValue` entries and check the item count, the text in each row, and that a click gets through to the listener with the right link.